The callback interfaces that element readers pass to readAttributes and readChildren use different method names, handleAttribute and handleChild. Every reader, this decimal-number one included, should implement them under one uniform name, so that the attribute and child callbacks look the same across all elements.

Today DecimalNumber passes readAttributes an anonymous ElementReader.AttributeHandler that overrides handleAttribute(String, String). It passes readChildren an anonymous ChildHandler2 that overrides handleChild(XmlReader). Sibling readers such as Scenarios, Row, SlideBuildOptions and ZoomEffect use the same two names. So I am renaming the single abstract method on both interfaces to handle. Every anonymous implementation has to follow, because the @Override annotations will fail to compile against the old names. Hyperlink and OdfShape are also moving from ElementBase to ElementReader, so probably some base-class consolidation goes along with this rename.

Here I only rename the two overrides and leave the bodies alone. The child switch still looks up xmlReader.getName() rather than childReader, in the shared attributeNames table, and I am not changing that dispatch now. Any other callers or direct invocations of the old method names still need a look. The build is the main check. A parsing test of a decimal-number element with its attributes and an embedded-text child should give the same result as before.